The history feature's instrumented tests no longer work against MainActivity as it is now. The activity sets its own Compose content when it starts, and the tests still try to set content through the compose rule and wrap the screen in the theme themselves. The shared test helpers also build their own repository objects by hand from the database module. That copy duplicates the app's wiring and breaks whenever a repository's constructor changes. The history, session detail, life list, favourites and add-session tests should again seed data and show their screen in the running activity, with the same theme and the same repositories the app uses.

The shared helpers for the history tests do three jobs. They declare the species IDs the tests seed: BULBUL, SPARROW and EGRET. `ConsentGiven` records consent before MainActivity starts. `Records` opens the records and birds databases through `DatabaseModule.provideRecordsDatabase` and `provideBirdsDatabase`. It then calls the `SessionRepository` and `SpeciesRepository` constructors itself, passing every DAO and the application context. Each test class then calls `compose.setContent { IxriLiaTheme { … } }` on an `AndroidComposeTestRule` for MainActivity.

The first problem is that MainActivity calls `setContent` itself when it is created. The test rule's own `setContent` expects to be the one that gives the activity its content, so it probably refuses or conflicts once the activity already has a ComposeView. The fix is to reach the activity through `activityRule.scenario.onActivity` and call the activity's `setContent` there. That replaces what MainActivity shows with the screen under test, and the theme wrapper goes inside. I put this in one extension, `show`, on `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`. Then every test class swaps `compose.setContent { IxriLiaTheme { … } }` for `compose.show { … }` and drops its theme import. A lambda that reads state, such as the add-session test switching to `HistoryScreen` after saving, still recomposes normally inside it.

The second problem is `Records`. Building the repositories by hand copies the DI wiring, so any change to a repository's constructor breaks the helper. Opening the databases through `DatabaseModule` a second time may also create separate Room instances next to the app's singletons. Writes made through those instances may not reach the flows the screen observes. Taking `sessionRepository()` and `speciesRepository()` from `appGraph` gives the tests the exact objects the screens use. It also removes the need for the context and the DAO plumbing. Because `ConsentGiven` runs its `before` hook ahead of activity launch, I still need to check that the graph is ready at that point. It belongs to the application, so it probably is.

BULBUL and SPARROW are useful outside history, so they move to `com.ixrilia.android.core.data`, and each test that uses them imports them from there. EGRET is only used here, so it stays in this file with its source note kept on the line.

The tests now run inside the real activity window, so some controls may start off-screen. The session detail and life list tests scroll to the stepper or first-seen control before clicking it. The add-session test scrolls to "请先添加鸟种" and asserts that it is displayed, not merely that it exists. The life list matcher also needs its parent narrowed to the clickable row. Otherwise the first-seen control may match under more than one ancestor that contains the species name.